The test Javadoc comments begin with "Job 16.x" labels, which point to an outside plan numbering that means nothing to a reader of the code. The comments should describe only the behaviour each test pins down, so they stay readable and accurate without that numbering.

In SignedInStartTest, two Javadoc comments open with "Job 16.4:" and "Job 16.6:". DynamicSquareTest does the same with "Job 16.1" and "Job 16.3", both in its class comment ("jobs 16.1, 16.3") and on each method. These labels come from outside the code base. They help no reader, and they will go stale if that numbering changes. The sentences after the labels already say what each test checks. For example, the gender from the login answer resets the gender filter on the first visit, and after the start-up config a post's comments come from the server's blog host.

So I drop the prefix and capitalise the first word of what remains. I leave the rest of each sentence alone, and I keep all test names and bodies as they are. Other test files probably carry the same labels, so I will search for "Job 16" and "jobs 16" across the tests and clean those up too. There is no behaviour to test. The suites should compile and pass exactly as before.